The loaders that subscribe to request observables, including the share-cycle material list presenter, use a subscriber type imported from an unclear package, `c.i_2`. They should use RxJava's standard `rx.Subscriber`, as the rest of the Rx imports already do, so the code is readable and consistent.

Right now `loadPage` in ShareCycleProListPresenter subscribes to `request(request, ShareCycleMaterialResponse.class)` with an anonymous `i_2` from `c.i_2`. That name is unclear, and it sits next to code that already leans on RxJava 1. The overridden hooks (`onStart` here, plus `onNext` and `onCompleted` elsewhere) match `rx.Subscriber`'s callbacks. Many other classes do the same: EventSubscriber extends `i_2<T>`, and PushTokenApi, ReportService, DataSyncPresenter, the search and VIP view models and others all subscribe with it. So I'll swap every use to `rx.Subscriber` at once. Leaving some on `i_2` would keep two names for one concept.

In this file only the import and the anonymous class type change. The raw, untyped form stays as it is, and so does the body, including the `showProgress` handling in `onStart`. I still need to grep the rest of the project for any leftover `c.i_2` references. Once those are gone, the build is the main check. A test should confirm that `loadPage` still runs `onStart` when `showProgress` is set and still delivers the response to the list as before.